Several names in the game code do not say what they hold. The config value used as the half-cell offset and circle radius is called cellHeight. Board fields carry size, difficulty and mode under width, score and height. I want these renamed to their real meanings so the layout and touch code read correctly and stop misleading whoever edits them next.

In the circle drawable, GameConfig.cellHeight sets both the centre and the radius, which is cellHeight minus 3. The same value is the offset in GridSprite.setGridPosition and in getColumn/getRow, where cellWidth is the step, and it is the swipe threshold in TouchSwipeArea. In every one of these places it works as half a cell, not as a height, so halfCell is the accurate name. I am renaming the field where it is declared rather than adding an alias, so that only one name remains.

In this file the change touches only the class comment, the drawCircle call and the comment above it. The arithmetic stays the same, so the canvas still needs to be at least 2 × halfCell square. Every other user of the old name has to move in the same step, including the pool and sprite code and the LevelState and Board renames, or the build breaks. The check that matters is that sprite placement, the rounding in getColumn/getRow and the swipe thresholds give the same results as before.